The page-list pruning coroutine, which clears parts whose times fall outside the device context's window, still declares its continuations, its unit value and several built message locals with opaque, unclear type names. Neighbouring coroutines now use the standard Kotlin coroutine types, so this one no longer lines up with them and is hard to read or type-check against them. I want it to accept and return Kotlin continuations and Kotlin's unit type, and to type the built messages with the project's readable message base type. Its pruning behaviour must not change.

Today PruneExpiredCoroutine extends xgu and implements xia. Its constructor takes an xgc continuation and passes it to super(2, continuation). The entry method a() casts the incoming message to PageListMessage and the continuation to xgc, calls c() to get a fresh instance bound to that message, then calls b() on it with xeg.a as the unit argument. Inside the body, the results of builder q() calls (the rebuilt Wait, the rebuilt header), each option taken from the iterator, and the wait local are held in variables typed uvw, then cast down to Wait, TitledEntryMessage and so on. The logic is sound. The problem is that these type names mean nothing to a reader and do not match the Kotlin Continuation and Unit types that DeviceModifierCoroutine and DeviceMutationOperation are moving to.

I will swap types only. xgc becomes kotlin.coroutines.Continuation in the constructor, in the cast and local inside a(), and in the signature of c(). The unit local becomes kotlin.Unit, and the uvw locals become the readable message base type. The code itself suggests a bigger option: rename the whole class onto SuspendLambda with invoke and invokeSuspend, the way DeviceMutationOperation is written. That would mean rewriting the superclass, the interface and every method name. I am leaving xgu, xia and the a, b and c names alone so the change stays small and review can focus on types. I am also keeping xeg.a as the value passed in, not switching to Unit.INSTANCE. That assignment only compiles if xeg.a is compatible with kotlin.Unit, so I still need to check how xeg is declared.

The casts need the most care. The result of c() is still cast to PruneExpiredCoroutine before b() is called. That works as long as c() keeps returning a new PruneExpiredCoroutine, which it does. The uvw-to-base-type swap is only safe if every q() result, and OptionsMessage taken from the iterator, is assignable to the new base type. The later casts to Wait and TitledEntryMessage must also stay valid. Each one has to compile cleanly, with no unchecked surprises. The override of c() must still match whatever xgu now declares, so the superclass signature needs a look too.

DeviceModifierCoroutine needs the same treatment in parallel. Any caller that builds PruneExpiredCoroutine with an xgc value will need updating. A test should run a() on a PageListMessage whose parts fall inside and outside the device window and check that the pruned output is the same as before. It should also confirm that each call to a() works on its own instance, with current not shared between calls.